The composable lambdas in this module compare remembered slot values against an opaque static, `d2.n_2.a`, instead of the Compose runtime's named empty-slot sentinel. That hides what the check means. Every such check should read in terms of the public Compose API, with no change in behavior.

In `ImageLoadContent`, the first-pass check reads `rememberedValue()` from the composer and compares it by identity to `d2.n_2.a`. When they match, it builds the holder and its coroutine scope once and stores it. It is unclear from the name what `d2.n_2.a` is. The identity comparison only works if it is the same object the runtime returns for an empty slot, which is what `Composer.Companion.getEmpty()` exposes. Reading the sentinel through that accessor makes the intent plain and ties the check to the runtime's own value. The reference equality and the "create once, then reuse" logic stay exactly as they are. The only other edit is importing `androidx.compose.runtime.Composer`.

Sibling lambdas use the same pattern, and some also take `p2.p_2.b` as `Modifier.Companion`. I'm converting those together so the files stay consistent. A test should pin down that the holder is built only on the first composition and that later recompositions reuse the stored holder and its scope. If the new accessor returned a different object than the slot table's marker, the holder would be rebuilt on every pass.